In the international search screen, the trip type sheet (one way, round trip, multicity) changes the screen's trip type as soon as a row is tapped, even if the user then closes the sheet without pressing save. After such a dismissal the screen holds the new trip type while the search dialog still shows the old label, dates and date picker, so later searches and date picking act on a choice the user never confirmed. A tapped row should only be a pending choice, and only save should apply it to the screen and the search dialog.

Right now `showTripWayModal` wires each row of the sheet (oneway, round, multicity) to write straight into the activity's `tripWay` field and move the check mark. The save button's inline lambda dismisses the sheet and then branches on that same `tripWay`. It picks a single-date or range `MaterialDatePicker` builder, resets the search dialog's `d_date`, and for the range cases also resets `d_date_title` to today. It then rewrites `tripWay` and the `trip_way` label. Swiping the bottom sheet away or tapping outside it never reaches that lambda, but the row taps have already changed `tripWay`.

The cause is that the row taps and the commit share one piece of state. I want the taps to record a pending value that lives only as long as the sheet does, and the save to be the one place that copies it into `tripWay`. A local `Ref.ObjectRef<Any>` seeded with the current `tripWay` does this. The row listeners set its element, and dismissing without saving simply throws it away. Seeding it matters: saving without tapping anything should reapply the current trip type, not fall through to round trip.

The class already has a shared save path for selector sheets: `SearchInternationalClickListener` feeding the companion's `onOptionClicked`, which takes the sheet, the search dialog, a name view, a description view and a `Ref.ObjectRef<Any>` value. It currently just dismisses the sheet and writes the value's text into the name view. I could keep an inline lambda that reads the ref, but routing through the existing listener keeps every selector sheet on one save path. So I am moving the trip-type branching into `onOptionClicked`, passing `trip_way` as the name view and `d_date_title` as the description view.

That function is static and has no activity, yet it must set `materialDatePicker` and `tripWay` on the screen. I am calling `setOwnerActivity(this)` on the `BottomSheetDialog` and casting `ownerActivity` to `searchInternational` inside `onOptionClicked`. Without that call the cast fails on null, so it has to happen before the listener can fire. I should check that any other sheet using `onOptionClicked` also sets its owner, or that its callers are only the trip-type sheet. Otherwise those sheets crash on the cast and lose the plain label behaviour they rely on. That needs a look before I finish.

The branch bodies should behave exactly as they do today. I compute today's date once and always write it into `d_date`, which every branch already did. For one way I use a single-date builder titled with that date and set the title view to "DATE". For multicity and round trip I use a range builder and set the title view to today's date. The one-way and multicity branches set the picker's title text, as before. Comparisons move from `tripWay.equals(...)` to `value.element == "..."`, which on an `Any` is still structural equality. The code that sets the check marks when the sheet opens keeps reading `tripWay`, which is still correct because that is the committed value.

A test should open the sheet, tap round trip, dismiss it without saving, and assert that `tripWay`, the `trip_way` label and the date title are unchanged. A second test should tap a row and save, then check `tripWay`, both labels, `d_date` showing today and whether the picker builder is single or range. A third should save with no tap and confirm the current one-way or round-trip choice is kept.